The fans "mine" row provider and its sibling item providers (withdraw, team, sign-in) extend a base class with an unclear name and override single-letter methods such as g(), f(), a(...) and e(). Nobody can tell which override supplies the layout, which supplies the view type, which binds data and which returns the context. That makes these rows hard to maintain and easy to break. The providers should sit on the adapter library's standard item-provider API with its named callbacks. Each row must keep its current layout, view type, binding and click behaviour.

Today FansMineItemProvider extends c_2<BaseBean>. It returns its layout from g() and the view type 1 from f(). It binds the item view in a(BaseViewHolder, int) and fills the row in a(BaseViewHolder, BaseBean), reading the binding through helper.a(). It builds intents with e() as the context. The two a(...) overloads differ only by parameter type, so it is easy to override the wrong one. None of the names says what it does. The same pattern repeats in WithdrawProvider (type 3), TeamProvider (type 6) and SignProvider (type 2).

I'll move all four providers onto com.chad.library's BaseItemProvider and use its named callbacks: getLayoutId, getItemViewType, onViewHolderCreated, convert and getContext, plus getBinding on the holder. Renaming the existing methods in place would not work, because they are overrides and their names are fixed by the parent class. Switching the parent is the only way to get meaningful names. All four providers have to change together, and the adapters that register them probably still need a look to confirm they accept BaseItemProvider. Bodies stay the same. The null-data early return and the null-binding check stay, and the cast to FansInviterInfo still applies to any other bean type. The empty inviter code path still launches BindInviterActivity through the activity field with request code 1. openFansList keeps starting from the provider's context.

A test should pin down that each provider reports its layout and its view type (1, 3, 6, 2), and that onViewHolderCreated leaves a binding that convert can read. openFansList should start FansListActivity with the "type" extra. The empty-code tap should send an intent with type 3 for request code 1.